In the album song list, a pull-to-refresh empties the list while the request is still loading, and when the request fails the list stays empty and the refresh spinner never stops. The existing songs should stay visible until new data arrives, and a failed refresh should still end the pull-to-refresh state.

The background task calls songs.clear() in its loading method, just before AlbumService.songList(currendId, albumId). That method probably runs off the UI thread, so it changes the adapter's backing list without notifying the adapter. The user sees the list emptied, or the adapter falls out of sync, before any result is back. On failure nothing refills it, so the album looks empty. The failure branch also only dismisses the loading dialog and shows a toast. It never calls list.onRefreshComplete(), so the pull-to-refresh header stays stuck.

I'll move the clear into the success branch of isok(), right before addAll and notifyDataSetChanged. The swap then happens in one step on the UI thread, and only when there is new data. I could instead keep the clear and refill on failure, but that still mutates the list off the main thread and flickers. I'll also call onRefreshComplete() in the else branch. A test should check that a failed refresh keeps the old songs and ends the refresh state, and that a successful one replaces the songs with no duplicates.